The conversation model in com.kwai.imsdk is now exposed as KwaiConversation, but MessageBiz still imports and declares the old Conversation type. As a result it no longer lines up with what ConversationBiz.getConversation returns. MessageBiz needs to compile and behave the same against the current type.

In MessageBiz, the loop over ChatMessage builds a Pair of target type and target for each message. It then fetches the conversation through ConversationBiz.getInstance(subBiz).getConversation and stores it in a local typed as com.kwai.imsdk.Conversation. The afterLastEvent check reads that local. Call sites across the code are moving to KwaiConversation, and all four of them also move to KwaiConversationBiz, so the declared type here has to follow the SDK type.

The smallest correct step is to swap the import and the local's declared type and leave the lookup and the seq comparison logic alone. I'm keeping ConversationBiz.getInstance in this file. I still need to confirm that ConversationBiz, if it remains alongside KwaiConversationBiz, now returns KwaiConversation; otherwise this call should move to KwaiConversationBiz too. A compile of the module will confirm this. A test should check that a message counts as new only when its conversation exists and its seq is greater than the last event time.